The account tests interfere with each other. The key-value store persists for the whole test process, so a saved domain, login credentials, user list or tokens left by one test can change what the next test sees. Each test should start from a clean account state, so results do not depend on test order.

In AccountTest, the setup method starts a fresh ApiServer on port 0 and points the "xvpn.api.url" system property at it, but it never touches the persisted store. MMKV lives for the whole process, so anything an earlier test wrote into the "xvpn" instance survives into later tests. That includes a cached domain under "domain_s_1", a remembered username and password, the saved user list, and the access and refresh tokens. A stale domain could probably send requests somewhere other than the new server's URL, and saved credentials or tokens could make a screen start already logged in or prefilled.

I'll clear exactly those keys at the end of setup, after the server URL is set. I'll remove only the known account-related keys and not wipe the whole store, because other state may be expected to persist. Anything else that stores account data would need adding to this list. A test should check that a fresh fragment starts with no remembered account even when an earlier test has logged in.